When a user sets the managed entity of a duplicates workflow, nothing gives the list of entities it may point to, so an editor cannot offer a picker. The workflow should report the model's entities as the allowed values. It should return nothing, rather than fail, when the workflow is not attached to a model.

Today DupsWorkflow offers setManagedEntity, which stores the "managedEntity" ref through setRef. It also has the matching getter. Nothing says which objects are valid targets, so a UI has to know on its own where to look. The same gap exists on other domain classes with entity refs, such as EntityShape, Reference, ExtensionLink, ForeignAttribute and QueryObject. I am giving all of them the same candidates accessor, named after the ref, so editors can find it by one convention. A single generic helper would be possible, but it would break that per-ref convention.

The candidates come from getWorkUnit().getObjects(Entity.class, null), which I read as "all Entity objects, with no filter." The edge case is a workflow that is not yet in a work unit. There I return an empty list instead of throwing. A test should cover both cases: a workflow with no work unit returns an empty list, and a workflow inside a model returns exactly that model's entities.